The cache layer used by the rewarded-content unlocker is coupled to ad code: its expiry check takes a concrete ad-manager time-source type instead of any cache entry. The cache should accept any entry that has a key and a lifetime, so the ad manager and this show-state action can share one cache type without depending on each other.

In this action, the state map is keyed by null and holds a SharedPrefsStateHolder<Any?>. That is either the owner's sharedPrefsState or a fresh holder on the "ContentUnlocker2" preferences file. The cache underneath, TimedCache, currently declares isExpired with AdManager.TimeSourceProvider as its parameter, so TimedCache imports the ad manager. The entry interface speaks of zero times and timestamps rather than keys and lifetimes. I'm moving the entry and store interfaces into ads.source as CacheEntry with getKey and getLifetime, and CacheStore, so TimedCache only knows CacheEntry.

Here I type the map value as TimedCache<CacheEntry>. That has to match AdManager.sharedPrefsState, which becomes TimedCache<CacheEntry>? too, so the elvis fallback still type-checks. The fallback keeps the same preferences file name. Other users of SharedPrefsStateHolder or cache.CacheEntry probably need the same update. A test should pin down that an unknown key, or an empty map, still counts as expired through the new signature.